In the quick reply template list, switching edit mode on or off does not reliably update rows already on screen or rows that get recycled. They keep showing whatever mode they had when first created. Every row should reflect the adapter's current edit mode whenever it is displayed, so the editing controls appear and disappear consistently.

Right now QuickReplyAdapter reads editMode and optionListener only in onCreateViewHolder and passes them into ContentViewHolder's constructor. onBindViewHolder just calls holder.onBind(position, data), which sets the data. So once a holder exists, it keeps the edit mode it was created with. When the user toggles edit mode, recycled holders keep the old value, and rebinding does not help. That is why rows disagree with each other. The listener does not change in the same way, so leaving it fixed at creation is fine.

The simplest fix is to push the current editMode into the row's ItemMessageTemplateBinding on every bind. I can get the binding through DataBindingUtil.getBinding on holder.itemView and call setEditMode before onBind. This avoids changing how ContentViewHolder is constructed. getBinding returns null if no binding is attached to the view. The view here comes from a plain inflater.inflate, so I still need to check that a binding is actually attached, probably inside ContentViewHolder. If none is attached, the safe call does nothing and the bug stays. Whatever ContentViewHolder does with its own editMode copy also needs a look, so it doesn't fight the binding value.

I'll update the comment in onCreateViewHolder to match. A test should toggle edit mode, notify the adapter, and assert that both recycled and visible rows show the new mode.